In the food filter row, the selected filter's background is a hard-coded green rather than the app's primary theme color. If the theme changes, this chip stays green. The selected filter should take its highlight from the app's color resources so it matches the rest of the UI.

The filter adapter builds each item as a TextView. A selected item gets white text on a background of the literal 0xFF2E7D32. An unselected item gets dark gray text on a transparent background. The literal is a magic number that duplicates what the theme already defines, so it drifts whenever the palette changes. I want to read R.color.primary through ContextCompat.getColor using the adapter's context. ContextCompat keeps it working on older API levels, where the resource getColor with a theme argument isn't available. That means importing ContextCompat and the app's R class. The R package is unusual, but it is the one the resources are generated under.

Only the selected branch changes. Text colors and padding stay the same. This is part of a wider cleanup of magic values. Elsewhere, -2 becomes WRAP_CONTENT and a raw 0 response becomes BillingResponseCode.OK, so this fits that pattern. A test should check that the selected view's background equals the resolved primary color and that unselected views stay transparent.